The surface-attach callback and its sibling helpers still point at GuideController and its getOrCreatePlayer method. Player ownership now lives in TvpVideoPlayer, so video surfaces should be attached to that player's instance. Otherwise rendering and playback setup go to the wrong owner.

SurfaceBinder holds a GuideController as host. In case 0 it takes the incoming Surface, calls getOrCreatePlayer on the host, casts the result to r3.c0_2, then calls V, P(surface) and H(-1, -1). The player now belongs to TvpVideoPlayer, and its accessor there is ensurePlayer. I change the field and constructor parameter to TvpVideoPlayer and call ensurePlayer in place of getOrCreatePlayer. I keep the cast and the V/P/H sequence unchanged. Adding a forwarding method on GuideController would avoid touching this file, but it would keep two owners of the same player alive, and I don't want that.

The same retargeting has to happen in PlaybackSessionFactory, VodPrefetcher, DelayedSeek and PlaybackFailureListener. In PlaybackFailureListener, failWith becomes failWithError, whose parameter type I change from PlaybackError to PlatformError. I need to check that LoadFailure fits that signature. Every construction site of SurfaceBinder must now pass a TvpVideoPlayer. A test should check that a Surface delivered in case 0 ends up set on the player returned by ensurePlayer.